Every Robolectric test class in the app repeats the same four-line setup in its @Before: registering the androidx-startup and Chuck content providers, starting the stub backend, and pointing "shipper.baseUrl" at it. This duplication is brittle and drifts easily. Test classes should share one setup entry point.

Right now each test's start() calls Robolectric.setupContentProvider for InitializationProvider under "com.transport.ym.personSide.androidx-startup" and for ChuckContentProvider under "com.transport.ym.personSide.chuck.provider". It then calls BackendServer.start(0) and sets the "shipper.baseUrl" system property from BackendServer.baseUrl(). AddBlackTest, CodeLoginTest, FleetListTest, MineTabTest, JointOrderPayTest, SettingLogoutTest and others all carry an identical copy. Adding another provider or changing the authority strings means editing every file. These classes already import BackendSession, so I'll give it a startApp() helper that does the whole sequence, and each @Before will just call it.

The order inside the helper has to stay the same. The providers come first, then the server, and the property is set last because the base URL only exists once the server is running. The @After teardown stays as it is. Each test file can then drop its androidx.startup and Chuck imports. I'm keeping the BackendServer import for now because other code in these files may still use it. That needs a look before I remove it. Running the existing tests unchanged should be enough to show the helper reproduces the old setup.